In the food category, the Food Bookstore sub-column shares id "215" with Nutrition skin, and DIY shares "216" with Vegetarian. So two tabs show the same feed, and looking up a name from an id is ambiguous. Every food sub-column should read its own distinct feed.

In CONST today, food_Food_Bookstore is "215", the same as food_Nutrition_skin, and food_DIY is "216", the same as food_Vegetarian. The comments in the class already admit that ids here are not one-to-one. ConstData's mapFood uses the same duplicate values, so two titles resolve to the same column. Comparing ids cannot tell those pairs apart, and each pair shows the same content.

The fix is to give the two newer entries their own ids. I'm moving Food Bookstore to "135" and DIY to "136", inside the 130-series block that this section already mixes with 210-224, and updating the class comment to 130-136. Nutrition skin and Vegetarian keep 215 and 216. I should still check that 135 and 136 really point to the intended feeds. ConstData's mapFood has to change in step, and its warning comments go away. A test should collect every map returned by findConstMap across the "more" categories and check that the count of distinct ids equals the total number of sub-columns.